In the reader's message handler, the favorite-tip fade animations are held in variables named AA1 and AA3. These names say nothing about what the animations do, and the numbering hints at an AA2 that does not exist, which confuses anyone reading or changing this code. The variables should get descriptive names. Behavior must stay exactly the same: same fade timing, same fill-after, same visibility handling.

The handler's switch on msg.what builds two AlphaAnimation objects for favoriteTipContainer. In the showDefault case, one fades from 0 to 1 over 800 ms with fillAfter set, starts it, and makes the container VISIBLE. In the hideDefault case, the other fades from 1 to 0 over 800 ms with fillAfter and a listener. The comments say the container becomes GONE when the fade-out ends, and the code calls clearAnimation before starting the fade-out. Naming these fadeIn and fadeOut matches what each one does and drops the misleading sequence. I thought about hoisting them into shared fields or a helper. I'm not doing that, because each case builds its animation fresh, and reusing instances would change state between runs. A pure rename is the smallest safe change.

Each variable is declared in its own case and used only a few lines further down, so I need to update every reference, including the startAnimation call after clearAnimation in hideDefault. The listener bodies, the 800 ms durations, fillAfter and the visibility calls all stay as they are. No test change should be needed. A check that the tip still fades in, fades out and ends up GONE would confirm nothing moved.